When a configured expression function class cannot be accessed or instantiated, it is silently skipped and never registered with the report expression parser, leaving no trace of why. Such failures should be reported like missing classes are, so misconfigured functions can be diagnosed.

Right now, in ReportExpressionParserManager, each configured class name is loaded with Class.forName(className).newInstance(), cast to the common Function interface and passed to parser.addFunction. A ClassNotFoundException prints its stack trace. IllegalAccessException and InstantiationException are swallowed with empty catch blocks. So a class with a non-public or missing no-arg constructor, or an abstract class, simply vanishes from the parser. Nothing explains why an expression later fails to resolve that function.

I'll make those two catches print their stack traces too, matching the ClassNotFoundException handling. I'll also update the comment to say that everything except the entity case is reported. The ClassCastException catch stays silent, because the comment treats a class that is an entity rather than a function as an expected skip, not an error. I'm keeping the skip-and-continue behaviour instead of rethrowing, so one bad entry doesn't stop the other functions from registering. A test should check that an uninstantiable class logs a trace, that the remaining functions still register, and that an entity class stays quiet.